When filters are applied to the shows list, the adapter refreshes once per filter section and can briefly show partially filtered results. Shows under the "Coming soon" header also may not be displayed or refreshed like the header. The list should show the fully filtered result once, with coming-soon shows visible.

In the filtered branch, the code walks the filter sections, narrowing currentShows by section id ("progress" or "status" going through filterShowsByFilterValues). But updateShows(currentShows, offset, true) sits inside that per-section block. Each section therefore pushes an intermediate, partially filtered list, and the last call is the only one that reflects every filter. That means redundant rebuilds and possible flicker. Moving the call to just after the block runs updateShows once with the final list. I should check that currentShows is in scope there and that updateShows copes with an empty or null result. A test should apply two filter sections and assert that updateShows runs once, with the intersection.

In the coming-soon section, the header is added with true as the second argument to add, but each Entry<RestNewTvShow> is added with false. That flag probably controls notification or refresh of the view, so those rows may not appear. I am switching the entries to true so they match the header. nbShows counting stays the same.